In VenueToolbarUI.init, the parent ViewGroup parameter is named toolbar, which is also the name of a Toolbar field in the same method. That makes the code hard to read and easy to get wrong. Rename the parameter so each name clearly means one thing, with no change in behaviour.

Right now init(LayoutInflater, ViewGroup toolbar) passes that parameter as the parent to inflater.inflate for R.layout.venue_details_toolbar, with attachToRoot set to false. A few lines later it sets this.toolbar to the Toolbar found inside the inflated view. Inside the method, a bare "toolbar" means the parent ViewGroup, and "this.toolbar" means the field. It works, but a reader can easily mix the two up. Anyone who later drops the "this." would quietly get the parameter and not the field.

I'm renaming the parameter to container. That is the usual Android name for the parent passed to inflate, and it frees "toolbar" to mean only the field. I'm not renaming the field, because it is probably used in other methods and the change would spread further. The inflate call is the only place that needs updating. The isInitialized guard and the attachToRoot false behaviour stay as they are. Behaviour is unchanged, so the existing behaviour is all a test needs to check.